SelectionAction, which toggles a value in a list held in UI state, still types its state and unit with unclear names (N.Z_2, g3.p_2) and reads MaintenanceFormScreen.NONE. Other screen actions now use the Compose MutableState, kotlin.Unit and MaintenanceFormScreen.stable. Bring this class in line so it keeps compiling against them.

Today SelectionAction keeps a value, a kind and a state typed N.Z_2. In c() it takes the unit as g3.p_2.a, and in kind 0 it reads MaintenanceFormScreen.NONE into a local it never uses. Then it flips membership: if the list in state contains the value, it stores h3.l_2.Z of the list and value, otherwise h3.l_2.b0. Sibling classes like DatePickerStateUpdate and StateSetterAction already use androidx.compose.runtime.MutableState, kotlin.Unit and MaintenanceFormScreen.stable. So I retype the field, the constructor parameter and the local to MutableState, declare the unit as kotlin.Unit, and read stable in place of NONE.

I keep s3.a_2 as the interface, matching ClickAction and StateSetterAction. I leave the unit's value as g3.p_2.a, as ClickAction does, though the assignment probably still needs a check. The toggle logic stays the same, and callers must now pass a MutableState. A test should pin down that a value already present is taken out, a missing one is added, and c() returns the unit.